On the category screen, choosing a new category on the left sometimes shows products from the category that was selected before. This happens when an earlier request for a page finishes after the switch. Once the left list is scrolled, tapping a category highlights the wrong row. When a "load more" request comes back without a new page, the page counter still moves forward, so the next attempt skips a page. The product grid should only ever show the selected category, the tapped row should be the one highlighted, and paging should not skip pages.

Today every `GetProductMBListThread` posts its result to the one shared `handler`. Nothing in the handler knows which category a result belongs to. The item click resets `pager` to 0, clears `productBeans` and starts a page 0 request, but a request already running for the old category can finish later. Its page then gets shown or appended as if it were current. The highlight loop compares the child index `i` from `getChildAt(i)` to the adapter `position`. Those two only agree while the first visible row is row 0, so after scrolling the wrong view is coloured. In the handler branch that calls `onFooterRefreshComplete()` when `pager>0`, the counter that `onFooterRefresh` raised with `++pager` is never lowered, so a load-more that yields nothing still uses up a page number.

For stale results I add an `int reqId` field and raise it on every category switch. Each request gets its own small `Handler` that remembers the `reqId` current when it was made. It forwards to the real `handler.handleMessage` only if that number still matches. A cleaner fix might tag each message with its category id, but that means changing `GetProductMBListThread`, which I'd rather leave alone. Stopping the old threads has no support in the code as it stands. The wrapper is built on the UI thread at each call site, so it should bind to the main looper the same way `handler` does. I need to route all four product requests through it: the first load, the category click, footer refresh and header refresh. Only the click raises `reqId`, so load-more and pull-to-refresh within one category are never dropped. For the highlight I add `getFirstVisiblePosition()` to `i` before comparing to `position`. In that footer-complete branch I also decrement `pager` after completing the refresh.

Edge cases come mostly from dropped messages. If a footer refresh is still running when the user switches category, its result is thrown away, so `onFooterRefreshComplete()` never runs for it. I still need to check whether the switch path resets the pull view, or the footer spinner could stay visible. The `pager--` depends on that branch being the no-data or failure path. I should confirm that in the handler, since decrementing after a page actually arrived would make it load again.

A test should switch categories quickly while the first request is still slow. The grid must end up showing only the last category's items, with no mixing and no duplicates. Another test scrolls the left list, taps a lower category, and checks that the tapped row is highlighted. A third runs load-more against an empty or failed response, then loads more again, and checks that the same page is requested rather than the next one.